The application class is named just `Elravex`, so code that reaches the app-wide instance reads as `Elravex_.getInstance()`. That name does not say it is the Android application object, which makes the many call sites harder to read. The class is being renamed to `ElravexApplication`, and every caller must move to the matching accessor, `ElravexApplication_.getInstance()`, or the build breaks. This includes the post-raffle league service, which uses it for the date-range label and the knockout phase names. Behaviour must stay exactly the same: the same strings, the same formatting and the same phase labels.

In `PostRaffleLeagueLeagueServiceImpl`, two places resolve text through the static instance. The first is the method that builds the "from/to" date label. It formats `startDate` and `endDate` with a pt-BR `dd/MM/yyyy` `SimpleDateFormat`, after turning dashes into slashes, and passes both into `R.string.view_league_pre_raffle_date_from_to`. The second is the switch over `knockoutKeyVO.getPhaseType()`. It maps "P", "O", "Q", "S", "T" and "F" to their phase strings, passing `position` for the first four. Both go through `Elravex_.getInstance().getString(...)`. The class with the trailing underscore is probably a generated subclass of the application class, so its name follows the application class name. Once the application class becomes `ElravexApplication`, the old `Elravex_` no longer resolves.

The fix is mechanical. I change the import and each call site to `ElravexApplication_`. I also considered a better-separated approach: inject a `Context` or `Resources` into these services instead of reaching for a static singleton. That would help testability, but it changes constructors and wiring across services, presenters and value objects, and it is far beyond a rename. Keeping a shim class under the old name would leave two names for the same thing, which is what the rename is meant to remove.

Behaviour must not move. The resource ids, the format arguments, the pt-BR pattern and the dash-to-slash handling all stay as they are. This switch has no `default` branch, unlike the one in `ChampionLeagueServiceImpl`, so an unknown phase type still leaves the phase unset here. I leave that alone because it is not part of this change. The same rename has to reach every other caller: `ChampionLeagueServiceImpl`, `PreRaffleLeagueServiceImpl`, `PartialServiceImpl`, `SectionPlayersVO`, `SectionComparisonsVO` and `CreateNewTeamPresenterImpl`. Other places probably need it too, such as the manifest's application entry and the application class file itself, and those still need a look.

The main check is that the whole project compiles with no remaining reference to `Elravex_`. A unit test, if one exists or can be added, should pin down two things. First, each phase type yields the expected label, with `position` passed for P, O, Q and S and omitted for T and F. Second, a date range such as "2018-04-15" is rendered in `dd/MM/yyyy` inside the from/to string.